ReceiptDocumentActivity still types its action bar as the project's own ActionBarCompat from the support package and calls setHomeAsUpEnabled on it. The screen should use the standard AndroidX ActionBar that getSupportActionBar returns, like the other activities, so the up arrow keeps working and the file compiles against the real API.

Right now the activity makes binding toolbar d its support action bar and then stores the result of getSupportActionBar in a support.ActionBarCompat variable. It then calls setHomeAsUpEnabled(true) on it. That type is probably not what the AppCompat API returns, and the method name differs from the standard setDisplayHomeAsUpEnabled. The transfer activities are moving to androidx.appcompat.app.ActionBar in the same pass. Meanwhile the ActionBarCompat name is being reused for a confirm-sheet helper object, so keeping a wrapper named that way for the toolbar would be confusing. I could adapt the old wrapper instead, but using the platform type directly removes an indirection.

I swap the import and the variable type, and call setDisplayHomeAsUpEnabled(true) inside the existing null check, which stays because getSupportActionBar can return null. The order stays the same: setSupportActionBar runs first. Other users of support.ActionBarCompat still need a look. A test should confirm that the up arrow shows on this screen.